The listener that forwards player events to our custom player view can't be understood by reading it. It extends a class called w5.z_2 and implements z6.h_2 and n7.l_2. Its callbacks are called s, z, a, q and g, and the track-selection parameter is typed i7.i_2. Nobody can tell which player event each method handles without the comments beside it, and a change to the player library could quietly break the overrides. I want this listener written against the player library's public listener interface, with the real callback names and types, and with the same behaviour as today.

Today the class extends w5.z_2 and implements z6.h_2 and n7.l_2. The unchanged comments show what each method does. s() runs when the first frame is rendered and sets the shutter view to invisible (4). z(width, height) is the surface-size callback and is empty. a(width, height, rotation, pixelRatio) updates the content frame's aspect ratio and the texture rotation. q(TrackGroupArray, i7.i_2) refreshes the default artwork. g(List) passes the cues to the subtitle view. The meaning of these names is unclear from the names themselves, and the only thing tying them to real player events is a comment.

I'll drop the base class and the two unclear interfaces and implement Player.Listener instead, keeping View.OnLayoutChangeListener. The methods become onRenderedFirstFrame, onSurfaceSizeChanged, onVideoSizeChanged, onTracksChanged and onCues. The track-selection parameter becomes TrackSelectionArray, which means importing Player and TrackSelectionArray. I'm choosing the one combined listener over mapping each unclear interface to its own named interface. It is the supported entry point for all these callbacks, and it means a single registration call on the player. The method bodies stay exactly as they are. This is a rename and retype, not a change in behaviour.

Several things still need checking. The four-argument onVideoSizeChanged signature must exist on the library version we build against; some versions take a VideoSize object instead, and @Override will catch a mismatch at compile time. Whoever registers this listener, probably CustomPlayerView, must attach it through the player's addListener rather than through separate video, text and event registrations. Otherwise the callbacks are never delivered, or are delivered twice. Any methods the old base class supplied that this class relied on need a look too. A test should drive a player, or fake the callbacks, and pin down four things: the shutter becomes invisible after the first frame, the aspect ratio is set for a rotated video, the cues reach the subtitle view, and a track change triggers updateDefaultArtwork.